The session helper in Dependencies is wrapped in a custom ReportUpdate holder around an ActionLauncher. I want it held as a standard lazily initialised value, so the SessionContext is only produced when first needed and the one-off wrapper type is no longer required.

Right now Dependencies builds every field in its constructor. sessionHelper is a ReportUpdate that wraps an ActionLauncher of kind 0, which, going by the comment, yields a SessionContext when it is executed. ReportUpdate probably just acts as a hand-rolled deferred holder. That duplicates what Kotlin's Lazy already offers, so I'll store a kotlin.Lazy built with LazyKt.lazy over the same ActionLauncher and drop the report.ReportUpdate import. This works only if ActionLauncher implements kotlin's Function0 interface, and I still need to confirm that. The default synchronized lazy also gives thread-safe, one-time initialisation, which a custom wrapper may not guarantee.

Because the field type changes, every caller that reads sessionHelper has to be updated to call getValue() and cast to SessionContext instead of using ReportUpdate's own accessor. If ReportUpdate has no other users, it can probably be removed. A test should check that the launcher is not run when Dependencies is constructed, and that repeated getValue() calls return the same SessionContext instance.